The wheel picker's row height depends on the font's ascent and descent. Because of that, rows look too tall and their spacing shifts from one font or device to another. Rows should be sized from the configured text size, so spacing is predictable and consistent, while keeping a similar overall look.

Right now remeasure() reads the FontMetrics of paintCenterText and sets itemHeight to (descent − ascent) × LINE_SPACING, with LINE_SPACING at 2.0. The ascent-to-descent span includes the font's built-in padding, and that padding differs between typefaces and devices. So the same text size gives different row heights, and usually a looser look than intended. I'll base itemHeight on getTextSize() times the spacing factor instead. That ties the row height directly to the size the caller sets.

Text size is normally smaller than the metrics span, so keeping 2.0 would make the rows noticeably tighter. I'll raise LINE_SPACING to 2.2 to stay close to the current look, and fix its comment to say it multiplies text size. requestLayout() still follows, so callers that change text size keep getting a relayout. The code that vertically centres text probably still uses font metrics and needs a look with the new height. A test should check that itemHeight equals textSize × 2.2 after remeasure().